Saving a place that was opened from the cloud currently asks for a local file to write, as if it were a new place. That is the wrong target. Save on a cloud place should send the edits back to the place in the cloud, the same way Publish does.

Right now `save()` in MainActivity writes to `studio.fileUri` when there is one and otherwise falls back to `saveAs()`. Its doc comment lumps "new, or from the cloud" together as places without a file. That made sense before a cloud place could be written back. The Ribbon is getting a Publish button that calls `CloudUi.publish(activity, studio, true)` whenever `studio.cloud` is set. So a plain Save on the same place should go there too, not open a file picker.

I'll check `studio.cloud` first and hand off to `CloudUi.publish(this, studio, false)`. I'm guessing the false flag makes it a quieter save than the explicit Publish; I still need to confirm what it means. I'm not adding a separate upload path, because CloudUi already handles the API key prompt and the upload. Save as stays as it is, so a cloud place can still be exported to a file. A test should open a cloud place, edit it, tap Save, and check that a new version appears in the versions list rather than a file dialog.